NativeLibLoader.load() reports success even when the native library can't be loaded: a failed bundled load is ignored, and an UnsatisfiedLinkError escapes and crashes the caller. Callers need load() to return false whenever no library (bundled or system) can be loaded, so they can fall back cleanly.

Right now load() calls loadBundledLib() when hasBundledLib() is true and throws away its boolean result. So a failed bundled load still ends in true. Both System.loadLibrary("plugin_phone") and System.load(...) in loadBundledLib sit in try blocks that catch only Exception. But a missing or incompatible .so fails with UnsatisfiedLinkError, which is an Error. So the real failure case skips the catch and propagates, and the doc comment admits both problems. I could wrap the whole of load() in a catch-all Throwable. I'd rather catch Exception | UnsatisfiedLinkError at the two load sites, so that other Errors still surface. Then I return loadBundledLib()'s result directly and rewrite the doc comment to describe the false return.

Whether a bundled copy exists probably depends on Build.CPU_ABI, so the test can set CPU_ABI to an ABI with no library, such as "x86". It should assert that load() returns false instead of throwing. It must restore the original CPU_ABI in a finally block so other tests aren't affected.